Dialog sizing and rounded corners in OtaFlowDialog, and many other screens, go through a dp-to-pixel helper named `a_2.b`. The name says nothing about what it does. Call sites should use a clearly named device helper so layout code reads plainly and is easier to maintain.

OtaFlowDialog converts two dp values into pixels. One is the 270dp width of the content view. The other is the 10dp corner radius passed to ViewUtils.setRoundBackground, used for both the inflated update stub and the content view. All three calls go through com.renvozo.library.util.c.a_2.b. That name gives a reader no hint that it returns an int pixel size. Its sibling, a_2.a, returns the float form, and that is just as unclear. I'm giving the class and its methods descriptive names: DeviceHelper, with dpToPx for the int result and dpToPxFloat for the float result. I'm not adding a wrapper around the old names, because two paths to the same conversion would linger.

This is a pure rename, so every caller has to move in the same change. That covers DetectDialog, the save activities, the report and camera fragments, the guides that import a_2 directly, and probably others I still need to sweep for. The compiler will catch anything I miss. The conversion itself must not change. A test or a visual check should confirm that the dialog still comes out 270dp wide with 10dp corners, and that b maps to dpToPx and a maps to dpToPxFloat with no mix-up.